The search field crashes as soon as it is composed. Its decoration box is passed as a remembered ComposableLambda cast to the one-argument composable type, and that cast fails at runtime. The suggestion row in the chat UI has the same failure. Both screens must render without crashing.

Right now SearchContent builds decorationBox by wrapping a SearchFieldInnerContent instance in rememberComposableLambda with a key and tracking on, then casts the result to @Composable (@Composable () -> Unit) -> Unit. Kotlin checks that cast by arity. A composable function of one argument compiles to one that also takes a Composer and an Int, and Kotlin's cast check takes a ComposableLambda for arity 2, so the cast throws. SuggestionRowBuilder fails the same way: it casts composableLambdaInstance to LazyItemScope.(Int) -> Unit for lazyRow.items.

Other ways to make the cast work would still depend on the compiled shape of a runtime internal. A plain composable lambda avoids that. In it I call SearchFieldInnerContent(...).invoke(innerTextField, currentComposer, 0), which runs the decoration with the field's own composer. I drop the rememberComposableLambda import and add currentComposer. The constructor arguments stay as they are, but the instance is now built each time the lambda runs rather than each time SearchContent composes. That is probably fine, since the inputs are the same state and callbacks. For the suggestion row, the item lambda calls itemContent.invoke(this, index, currentComposer, 0), and the unused imports go. A test should compose both screens and check that the search field still shows its decoration and that each suggestion row item renders.